Playback has several related faults. In the calendar, if I go to June and straight back to May before June's search answers, the late June answer wipes out May's marked days, or a stray toast appears. On a recorder with more than 32 channels, such as a 40‑channel DVR, picking channel 34 marks the days that belong to channel 2. After fast play at ×16, pressing Stop and then Play restarts playback, but the time bar stays behind and never catches up. The marked days and the time bar should always match the channel and moment actually being played.

The month search builds its channel mask as an int, `1 << playChannelNum`. Java masks an int shift count to five bits, so channel index 33 gives the same bit as index 1. The device therefore receives channel 2's mask and returns channel 2's days. The fix is to make the mask a long everywhere it travels, starting with the `wndCount` locals and the `searchMonthByTime` parameter. The layers below that, which build the request and send it, still need a look, because narrowing the value back to an int anywhere would bring the fault back. I am not clamping channels to 32, since that would just hide channels the device really has.

For the month race, the cached-days path reuses the current `playFlay`. `progressSearchDaysResult` uses that flag to decide whether a reply is current, so a June reply still in flight when I return to May looks valid and overwrites May. Giving the cached replay a fresh `playFlay` turns the June reply stale and drops it. Comparing months instead of flags would also work, but the flag is already the staleness check, so I reuse it.

The time-bar problem probably comes from the code that follows playback and gives up after a run of large jumps. Fast play at ×16 produces many such jumps, and the count is not reset by Stop and Play. That reset logic still needs tracing. The label start in `CalendarProgressBar`, which now snaps to a tick of the scale instead of minute 0, belongs to the same bar work. The bar also has to follow playback when an alarm opens another day, and the alarm test covers that.

In PlaybackTest I pin these down. First, after the cached May marks return, I tap to June, wait 5 ms, and tap back to May. After half a second the marks must still read "6 20 " and no toast may appear. Second, I add a 40‑channel dvr3 to the database, pick index 33, wait for the toast, and expect May to mark only day 12. Third, after the seek check, I press fast play four times, wait four seconds, then press Stop and Play. Playback must restart within 5,000,000 µs of `MAY20_FIRST`, and the bar must come within two seconds of the play time.